Posting a chat notification fails on newer Android versions because the pending intent for tapping it declares no mutability. Incoming-message notifications should appear and open the conversation, and a later message from the same sender should still refresh the notification's extras.

In showNotification, ChatProcedure builds the tap action with a TaskStackBuilder and calls getPendingIntent with the sender's login_id as the request code and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call probably throws before mBuilder.build runs and the notification never shows. The intent is fully formed up front and nothing fills it in afterward, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT keeps the existing behaviour the comment describes, where a newer message from the same sender replaces the pending intent's extras. On older API levels the added flag is harmless.

ChatSyncUtils now calls new ChatProcedure(context), so the constructor taking a Context needs checking, along with any other callers. A Robolectric test should pin down that an incoming message posts a notification through NotificationManager and that its content intent resolves to the chat room for the sender.